The arrow `len` attribute in ArrowProperties still reads and writes through the old size-name table, while the rest of the code base is moving to the single shared NameTable2-based tables. The `len` value should resolve through the shared table on both the read and the write side, so arrow lengths keep round-tripping and the old table can go away.

ArrowProperties maps the `len` attribute through SizeValues2.sizeNames in three places. Two are reads in the `case 2` branch of the attribute switch: one on the first path, which also sets isEmptyRead, and one in the fallback loop. Both store `(byte)indexOf(lengthValue)`. The third is the write, which runs only when arrowLength != -1. It takes the table as a NameTable2 and writes `names[arrowLength - baseIndex]`. The comment above the type read says each attribute must use the same table for reading and writing, so I point all three sites at NodeInserter.sizeNames together. I also update the comment so it names that table. The `type` attribute keeps LineEndTypes2 and `w` keeps SizeValues. I don't keep SizeValues2 as a second source, because two tables that can drift apart are exactly what breaks round-tripping.

The replacement has to be a NameTable2 with the same names in the same order and the same baseIndex. Otherwise indexOf on read and `arrowLength - baseIndex` on write stop agreeing, and the writer could pick the wrong name or index out of bounds. I still need to check that. The neighbouring files are making the same move to NameTable2, one swapping `offset` for `baseIndex`. A test should read every valid `len` name, write it back and get the identical string. It should also cover how an unknown name behaves, because the cast result decides whether the write is skipped.